The shop tabs list adapter is written against adapter and image-loading classes with short, unclear names, such as a_2, c_2 and the single-letter Glide entry points. Other adapters in the app are being moved onto the documented CommonAdapter, ViewHolder and Glide APIs. This one should follow, so it compiles against those libraries and stays readable and consistent with its neighbours.

Today ShopTabsAdapter extends com.zhy.adapter.a.a_2 and overrides a method named a that takes a c_2 holder. It sets the name text through holder.a, then loads the icon by calling com.bumptech.glide.i.b(b).a(url).a(imageView). Here b is probably the inherited context field. None of these names says what it does, and the other adapters such as FeeAdapter and BalanceRecordAdapter are moving to com.zhy.adapter.abslistview.CommonAdapter at the same time. If this class keeps the old base class, the project is split across two adapter APIs.

I'll switch the base to abslistview.CommonAdapter, because this adapter has the same list-view shape as FeeAdapter and is not a recycler-view adapter. The override becomes convert, setText replaces the text setter, getView replaces the view lookup, and mContext replaces b. Image loading becomes Glide.with(mContext).load(...).into(...) with an import of Glide. The constructor and the "http://shop.example" prefix on the icon URL stay exactly as they are. I still need to check that each caller passes a layout containing txt_name and img_icon. A quick check should confirm that each row shows its name and that its icon loads from the same prefixed URL as before.